The Tab 2 ringtones adapter can only be built with the Tab 2-specific fragment type. That ties it to one fragment class and makes the tab fragments hard to consolidate or reuse. It should accept the shared ringtones tab fragment type instead, so any tab fragment can host it.

RingtonesTab2Adapter keeps a reference to its host fragment in tabFragment and takes it through its package-private constructor, currently typed as RingtonesTab2Fragment. Nothing else in the fields or constructor body needs that exact type; the adapter just stores the reference next to items and activity. I plan to widen the field and the constructor parameter to RingtonesTabFragment, so the adapter depends on the common tab fragment abstraction rather than one concrete tab. Keeping a Tab 2-only parameter would block consolidating the tab fragments. The Tab 4 adapter is moving the other way, becoming public and importing RingtonesTab4Fragment from the ringtones package. That suggests the fragments are being reorganized, so I will not copy that approach here.

I still need to check every call on tabFragment inside the adapter. Any method that exists only on RingtonesTab2Fragment must also exist on RingtonesTabFragment, or the code will not compile. Whoever constructs the adapter must pass a RingtonesTabFragment, and because the constructor stays package-private, that caller has to live in the same package. A test should confirm the adapter can be built with a generic tab fragment and that its calls back into the fragment still work.